The search screen's series search path doesn't hold together. The step that ranks series results still expects, and returns, generic media items, while the series search and the ranking underneath it now work on series summaries and ranked results. The series section of search should use the real series and ranked-result types so the screen's search pipeline type-checks end to end.

Today SearchScreenSearchScreenRankedSeriesDeferredClosure14x1x1x1 takes a Deferred<Result<List<NerdyMediaItem>>> and acts as a suspend (CoroutineScope) -> List<NerdyMediaItem>. Its neighbours are moving on, though. The series deferred closure is switching to Result<List<SeriesSummary>>. The inner ranked-series closure is switching to List<RankedSearchResult<SeriesSummary>> and taking State<AppSettings>. This class sits between the two and awaits seriesDeferred, so its input and output types have to match theirs. I'm keeping the concrete types rather than widening to a star projection or casting, because the sibling changes remove exactly that kind of vagueness, for example the EPG closure moving from List<*> to List<EpgProgram>.

The fix is to change the constructor parameter to Deferred<Result<List<SeriesSummary>>> and both the supertype and invoke return type to List<RankedSearchResult<SeriesSummary>>. It also needs imports for SeriesSummary, RankedSearchResult and AppSettings. The failure behaviour stays as it is: a failed series search still sets errorMessage and ranks nothing. Whatever consumes this closure's output probably needs a look too, so that it unwraps ranked results instead of media items. A test should check two things: a failed deferred gives an empty list with the error set, and a successful one returns ranked series.